The audio cache service has some leftover clutter that triggers compiler and lint warnings. There is a local assigned only to be returned at once, a timestamp computed and never read, and an unused download result. The goal is to clear these warnings without changing any behaviour.

In getDefaultCacheSize a local memClass is set to 1024 and then returned straight away, so I can return the constant directly. In the save path, inside the hasUnsavedChanges() branch, now is filled from System.currentTimeMillis() and never read before startSaving(currentFilename, cacheMap). In the intent handler, the boolean returned by startDownload is stored in queued and never used. Each of these draws an unused-variable or redundant-local warning.

I am keeping the startDownload call itself and only dropping the assignment, because the call has the side effect that matters. Removing the currentTimeMillis() read is harmless, since nothing else depends on it. The cache size stays at 1024. Nothing else in the file needs to change for this. A test only needs to confirm that getDefaultCacheSize still returns 1024, and that download and save intents still reach startDownload and startSaving as before.